The password show/hide toggles set the password field's input type with bare numbers like 144 and 129. Nobody can tell what these mean without looking them up. Readers should be able to see which input mode each state selects, and the toggles should behave exactly as they do now.

In EnterPasswordVisibilityListener, onClick checks activity.visibilityState. When it is 1, it calls setInputType(144) on passwordEdit, sets the state to 0 and shows the show_password_eye icon. Otherwise it sets 129, shows hide_password_eye and sets the state to 1. The numbers are Android InputType flags written as raw integers. I want to replace them with named constants from android.text.InputType, so I need to import it. The results must be bit-for-bit identical. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I keep each expression equal to its old value rather than "tidying" it. Whether the visible state should also carry the text class is worth a separate look, outside this pure renaming.

The same literals appear in ChangePasswordVisibilityListener and RegistrationPasswordVisibilityListener, each on two fields. Those get the same treatment so the three listeners stay consistent. Other places that use these numbers probably exist and still need a check. A test should toggle each listener twice and assert that the input type is 144, then 129, and that the icon and state flag alternate as before.